PreferenceStore exposes duplicate "2"-suffixed readers, getLong2 and getString2, next to getLong and getString. Callers that check cache freshness or the current language should all use the plain accessors, so there is one consistent way to read stored preferences instead of two near-identical ones.

In SubSectionNewsFragment, the pagination freshness check reads the stored timestamp for getCustonPaginationUrl() through PreferenceStore.getLong2 twice. A value of 0 means the URL was never fetched, so the request goes out. Otherwise it compares the elapsed time with AppConfig.getCacheMinutes() * 60 * 1000. The same getLong2 pattern repeats in the other section and video fragments, in HomeNewsFragment (along with getString2 for "CURRENT_LANGUAGE" and the "menuList" key), in the market last-updated label, and in a Robolectric test. The plan is to point every caller at getLong and getString so the "2" variants can go.

The risk is behavior. I need to check that getLong returns 0 for a missing key, the same as getLong2. Otherwise the "never fetched" branch breaks and pages stop loading on first open. I also need to check that getString returns null when a key is absent, because the menuList check depends on that. The comparisons and thresholds stay as they are. The HomeNewsFragment test that waits for the stored timestamp to go above 1 should still pass when it reads the value through getLong.